The loop that groups send dates by year in VaildYearDateAdapter keeps each year's list in a local variable named rsdis. The name says nothing about what it holds, which makes the grouping harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The constructor loop walks resourceSendDateInfos. When a year is not yet a key in data, it appends the year to listYear and starts a new list holding the current item. Otherwise it fetches the existing list from data and appends the item. Either way it then puts that list back under the year. The local holding that list is called rsdis, an unclear abbreviation. I want to rename it to yearDates, because it holds the dates for one year. The same kind of cleanup is happening in PurchaseAdapter, where the holder variable view becomes viewItem.

I am only renaming the local. The null initialisation, the containsKey check, the order listYear is filled in, and the put after the branch all stay as they are. The put is redundant in the else branch, but I will leave it alone here. The nearby comment says the click handler treats input order as date order, and that assumption is untouched. Nothing outside the method can see this variable, so there is nothing else to update. A test could check that mixed-year input still gives listYear in first-seen order and per-year lists in input order.